The image view factory in the bullet-content UI still builds on the old bullet container model. The rest of the content renderers (item dispatcher, divider, spacer, text, bullet) are moving to the shared content block model, so this factory no longer lines up with what it is handed. Its corner-rounding code also calls helpers with unclear names, so nobody can tell what shape it produces. Images should render from the new model with an unchanged look: full width, aspect-following height, and 28 dp rounded corners when the ROUNDED style is chosen.

Right now `ImageViewFactory` implements `LayoutFactory<BulletContainer.ImageContainer>`. It reads `imageRes` for the drawable and switches on `BulletContainer.ImageContainer.CornerStyle`. For ROUNDED it builds a shape appearance model through `k_2.b_2().q(j_2()).o(radius).m()` with a 28 dp radius. I can't read from those names what the builder does. The dispatching `ItemViewFactory` now takes a `LayoutFactory<ContentBlock.Image>`, so this class has to produce that type or the wiring won't compile.

I'm switching the import to `content.model.ContentBlock`, implementing `LayoutFactory<ContentBlock.Image>`, and reading `drawableRes` and `corners`. The corner enum is now `ContentBlock.Image.ImageCorners`. I'm rewriting the rounding to use Material's own API: `ShapeAppearanceModel.builder()`, then `setAllCorners(RoundedCornerTreatment())` and `setAllCornerSizes(radius)`, then `build()`. That states the intent plainly: round treatment on all four corners at the same size. I'm keeping the shape-appearance approach rather than clipping the view some other way, because `ShapeableImageView` is already the widget in use. The `else -> Unit` branch stays, so non-ROUNDED styles keep the view's default shape. Scale type stays CENTER_CROP, and `adjustViewBounds` stays true.

Other call sites that built `ImageContainer` instances probably need to move to the new model too; I still need to check them. A test should pin down three things. ROUNDED yields a shape model with rounded treatment and a 28 dp size on all four corners. Any other corner value leaves the default shape untouched. The drawable set on the view comes from `drawableRes`.